If the main window is minimized while the Loading window is showing, the Loading window does not come back when the main window is restored. Work may still be running, so the user loses the progress indication. The Loading window should minimize and restore together with the main window.

Today the window-state listener hides `Main.loadingDialog` with `setVisible(false)` when the main frame becomes iconified. On restore it checks `Main.loadingDialog.isVisible()` before calling `setVisible(true)`. That check is always false, because the iconify branch has just hidden the dialog, so the dialog never reappears. I could store a flag recording that it was visible before hiding, but the dialog evidently supports `setState`. So it is simpler to iconify it along with the main frame and leave its visibility alone. That way `isVisible()` stays truthful for whatever code decides when loading is finished.

On restore I set its state to `Frame.NORMAL` unconditionally, with no visibility check. If the work finished while minimized and the dialog was hidden, `setState` on a hidden frame should not show it, and the next show then opens it restored rather than minimized. The test should show the dialog, dispatch an iconify event and then a restore event to the main frame, and assert that the dialog is visible with state `Frame.NORMAL`.